In the tree layout, edges into side-anchored children and edges with via points come out wrong. When a child is entered from the side but one of its own outgoing edges leaves from that same side at center height, the incoming edge runs straight onto the outgoing one. When an edge has via points, they are copied into the route as they are, so the route can contain diagonal segments and ignores where the child's connector ends. The wanted result: every route stays orthogonal and distinct. An edge that would share a side with the child's own edges goes around above the child and enters its top.

Today `anchorEnd` adds a single bend: the parent's center on the sibling axis, at the child's center height. The child's own connector points remain in its placement. In the general routing path, any via polylines are checked first. All their points are added verbatim and the method returns before it looks at the child's connector at all. `setPolyline` clears `via` and puts the shared parent polyline in it, so that polyline then drives the route.

That explains both faults. A side entry at center height is exactly where the child's outgoing edges to its own children can leave, so the two edges overlap. Raw via points have no relation to each other or to the child's end point, so successive points can differ on both axes. Neither case produces an orthogonal bend.

For the side entry, I clear the child's own connector first, because the edge enters at the side and not through that connector. I then check whether any of the child's children's routes ends, in local coordinates, at the child's center height within 1e-6, and on the same side of the child's center as the parent. If none does, the single bend stays. If one does, the route goes to the parent's x at a depth half the child's height above its top, then across to the child's center, and enters the top. For via points, I keep them but read each only as a line. I start from the end of the child's connector. Even-indexed points set the depth and odd-indexed points set the sibling offset, and a point is added after each. This forces a corner between consecutive points. The alternative, inserting corners between arbitrary raw points, would still discard the child's end point.

`setPolyline` stops storing anything. The route already begins at the parent's center, so the edge still uses the bus below the parent without the shared start being copied into each edge. The helper that turns these points into bends must also change. With the new via reading, two consecutive lines can give a repeated point or a turn-back, so it needs to drop such points repeatedly and not only collinear ones. The single-bend layouter should skip its bend when that point falls inside either end node, which requires the node-inside test in the helper to be reachable from it.

Tests should cover three cases. A side-anchored child with an outgoing edge leaving toward the parent's side should be entered from its top through the point above it. The same child with no such edge should still be entered from the side at center height. An edge with several via points should get only orthogonal segments, with no repeated or backtracking bends.